Several Robolectric tests each carry their own copy of the same wait: sleep, drain the main looper, repeat until some background result appears. The copies differ in how long they wait (about two seconds in some, ten in another), and the short ones can give up before slower background work finishes. The wait should live in one shared place, with one generous limit.

Today each test handles this on its own. UnzipWithProgressTest has a private waitForSuccess that loops 100 times on the succeeded flag. TapSdkScreensTest inlines the same 100-pass loop until Android.uzf exists. AliSDKActivityTest loops 500 times until an alert dialog shows. Each pass is a 20 ms sleep followed by idling the main looper, so the limits work out to roughly two and ten seconds. UnityHost is already the shared test helper these packages can reach, so I'll add a static idleUntil there. It takes a BooleanSupplier, keeps the 20 ms sleep plus main-looper idle on every pass, stops after 500 passes or once the condition holds, and returns the condition's last value. Callers can then write assertTrue(UnityHost.idleUntil(...)) and drop their separate asserts.

One caller does not fit. refusesAnEntryOutsideTheTarget expects success never to come. With a shared ten-second wait it would sit through the full limit every run, so it should instead sleep for a fixed short time, idle the looper once, and then assert that nothing succeeded. The callers need to import UnityHost. AliSDKActivityTest loses its assertNotNull import, though it probably still uses shadowOf elsewhere.